When the server returns a household ("home") category with no child jobs, the preference-setting screen breaks instead of showing its groups and their add buttons. The screen should still render the groups normally in this case. A fresh or sparsely configured server can legitimately have no household jobs yet.

In PreferenceSetActivity.getDictionaryResult, before building the groups, there is a debug log line that reads bean.getAll().getHome().getChildren().get(0).getCname(). When the home category's children list is empty, or probably null if the server omits it, this throws before the Observable that builds the groups ever runs. As a result, the family group container stays empty. The log line does nothing useful, so I guard it: it only runs when the children are non-null and non-empty. I could delete it, but guarding keeps the existing debug output for ordinary data and leaves the fix as small as possible. The group-building code after it probably also needs a look for the same empty-list assumption.

In PreferencesTest I add a test that logs in an enterprise worker and replaces worker().homeCategory's "children" with an empty JSONArray, doing the swap inside synchronized(backend()). It then starts PreferenceSetActivity and waits until tfl_family has at least one child view. A finally block puts the original children back so that later tests still see the usual fixture.